On the hygiene-check list, scrolling to load more can blank the whole screen. If a later page comes back empty, the list hides, the placeholder image shows, and the rows already loaded are cleared. A failed page request also leaves the page counter advanced, so the next attempt skips a page. Loaded rows should stay visible, and a failed page should be retried on the next load.

In the success callback, an empty or null `responseRiskCheckModelList` always sets `ptr` to GONE, shows `img` and calls `hygieneCheckAdapter.setNewData(new ArrayList<>())`. It does this whatever `currentPage` is. That is right for a first load or a pull-to-refresh, which probably resets the page to 1. On a load-more request it wipes everything the user has scrolled through. So I'll run the placeholder path only when `currentPage == 1`. On later pages an empty result does nothing in that branch, and the rows already shown stay.

The error callback calls `ptr.refreshComplete()` and shows a toast, but it never undoes the page increment. The load-more trigger probably bumps `currentPage` before the request goes out, so I'll decrement it in the error path when it is above 1. Then the next pull asks for the same page again. I guard against going below 1 so a failed first load stays on page 1. I should still confirm where the increment actually happens. Tests should cover three cases: an empty first page shows the placeholder; an empty page 2 keeps the rows and hides no views; a failure on page 3 leaves `currentPage` at 2.